The app and its tests talk to the Weex SDK through short, unclear names such as d_2, h, c_2 and a_2, and through single-letter methods like F(), z() and a(...). Nobody can tell from reading them what they register, render, fire or destroy, which makes the page activity, the Application setup and the page tests hard to review or extend. I want every use to go through the SDK's readable API: WXSDKEngine for setup and module registration, and WXSDKInstance for the page instance. Behaviour must stay the same, and the existing page tests must still pass against the renamed API.

Today the page tests import com.taobao.weex.d_2 and com.taobao.weex.h. They register the probe module with d_2.registerModule and type the page's Weex instance as h. In the activity, the instance is built as com.taobao.weex.h and wired up through overloaded a(...) calls. It is torn down with F(), back presses go through z(), and global events are fired with a("PageData", ...). The Application calls d_2.init and d_2.registerModule for each module. None of these names says what it does, so the same one-letter method a means five different things depending on the argument type.

The fix is a naming pass. In the Application I use WXSDKEngine.initialize and WXSDKEngine.registerModule. In WXMainPageActivity I use WXSDKInstance and spell out setRenderContainer with a RenderContainer, registerRenderListener, setOnExceptionListener, setTrackComponent, destroy, fireGlobalEventCallback, fireEvent, onActivityResult and onActivityBack. The activity implements IWXRenderListener and WXSDKInstance.OnExceptionListener instead of a_2 and h.a_2. LoginTimeoutTask also uses fireGlobalEventCallback. I could have kept the short names and added comments, but comments drift. Renaming at the call sites is the only way the code explains itself.

In the page tests the work is mostly mechanical. I replace d_2.registerModule with WXSDKEngine.registerModule, and I retype the first and second locals in the reload and exception test as WXSDKInstance. I switch the weex import to a wildcard so the test picks up WXSDKEngine and WXSDKInstance together. StartAppTest's instance helper now returns WXSDKInstance. BluetoothToolModuleTest and JPushTest change their field and local types to match. WechatTest and two tests here take a different route: openUrlOpensTheRoutePage… and backHandsItsDataToThePageBelow drop the h-typed locals and call instance(home.get()) each time. That way they read the page's current instance at each step instead of holding on to an earlier reference. That probably matches what the assertions really mean, namely the events the page below receives now. It also removes a spelled-out type from those tests entirely.

Some edge cases need care. The reload and exception test uses assertNotSame on the instance, so it has to keep a typed reference to the old instance, and those locals stay. The back test checks that a malformed passData ("not json") adds no second event, so firedEvents must still be read from the live home instance, and the size must stay 1. The wildcard import must not clash with any other simple name the test uses. I should check that before relying on it.

What the tests should pin down is unchanged behaviour under the new names. A module registered through WXSDKEngine is reachable via callModule. Resume and permission answers reach the probe. The reload broadcast and onException each replace the instance with one whose bundleUrl equals resolvedUrl. openURL to an unknown route starts nothing, while a known route starts the page with request code 201. Back hands its parsed PageData to the page below exactly once.